In the device list, devices whose version is not one of the ranked versions (2, 17, 7, 9, 5, 3, 11, 13) appear in whatever order they arrived. The order can change between refreshes. Unranked versions should instead sort in a predictable way, by ascending version number.

In TypeComparator, versions 2, 17 and 7 share the top rank, followed by 9, 5, 3, 11 and 13. When the chain of checks reaches its final else, the comparator returns 0. That means two different versions outside the ranked list compare as equal. Because Collections.sort is stable, such devices keep their input order. The result depends on discovery order, so the same devices can show up in a different order from one load to the next.

I want to keep the ranking chain as it is and only change that final fallback to Integer.compare(type1, type2). This gives a total order among unranked versions without touching how known versions rank against each other. I could fall back to comparing names instead, but the class documents ordering by version, so numeric order fits better. I also update the Javadoc to match.

I should still check how equal versions reach the name comparison, to make sure that path is untouched. A test should feed two unranked versions in both input orders and expect the lower number first. It should also confirm that ranked versions keep their documented order.